Callers elsewhere in the app build this alert dialog with the familiar cancel/negative and confirm/positive button names, and call `create()` to finish. The dialog's builder only understands left/right buttons and `build()`, so that code does not compile. The builder should accept those names too.

The LCAlertDialog Builder exposes setLeftButton and setRightButton, each taking a text resource int and a ButtonClickListener, plus build() to produce the dialog. Other call sites probably use the vocabulary of the standard Android AlertDialog: cancel or negative for the left button, confirm or positive for the right one, and create() to finish. Rather than rewriting every caller, I add thin aliases on the Builder. setCancelButton and setNegativeButton delegate to setLeftButton, setConfirmButton and setPositiveButton delegate to setRightButton, and create() returns build(). Delegating keeps a single code path, so the aliases cannot drift from the originals in how they store text or listeners.

Each alias returns whatever the method it wraps returns, so chaining still works. Only int overloads exist. If any caller passes a CharSequence, the existing setters need a look, and I would add matching overloads only if they exist. A test should check that an alias sets the same side as its left/right counterpart and that create() gives the same dialog as build().